The GraphQL mutation classes in app.graphql, among them MarkReviewShownMutation, implement the operation contract through unclear short names: the interface t_2, methods a, b, c and d, writer and scalar types g_2 and k_2, and the data marker w_2.a_2. This makes them hard to read and hard to keep in step with the Apollo runtime the client uses. I want every mutation in the package to implement the public Apollo Mutation API directly, with the same operation names, ids, documents and variable and response adapters, so the code is readable and the operations stay compatible with the library.

Right now MarkReviewShownMutation implements t_2<Data>. Its a() returns "MarkReviewShown" and its b(writer: g_2, customScalarAdapters: k_2) hands the variables to MarkReviewShownMutationVariablesAdapter.serialize. Its d() returns queryText, and its c() wraps ShowRatingAdapter through d_2.d. Data implements w_2.a_2. The roles are plain from the bodies (name, variable serialization, document, response adapter), but the names say nothing, and the file imports from packages A3 and w3 whose purpose is unclear. Sibling mutations such as MarkDlcTriggerPartListenedMutation, CreateReviewRequestMutation, SendAppRatingMutation and DeletePushSubscriptionMutation follow the same pattern, so I'm moving them together rather than one at a time.

My plan is to implement com.apollographql.apollo3.api.Mutation and map each method by its role: a to name, b to serializeVariables with JsonWriter and CustomScalarAdapters, d to document, and c to adapter. The adapter() returns ShowRatingAdapter.obj() instead of wrapping it through d_2.d. Data becomes Mutation.Data. Mutation also expects rootField(), so I'm returning mutationRootField there. I'm leaving alone what the server sees: the operation name, the id hash, queryText with its ${'$'} escapes, the nullable show_Rating, and both required constructor fields.

The adapters in app.graphql.adapter have to follow. ShowRatingAdapter and MarkReviewShownMutationVariablesAdapter need to accept JsonWriter and CustomScalarAdapters, and ShowRatingAdapter must work with obj(). Those files still need a look, and so does any place that still calls a(), c() or d() on these operations. The old c() in CreateReviewRequestMutation passed false to d_2.d; I should check whether obj() defaults to the same behaviour. A test should serialize the variables and check that reviewContentId and reviewContentType are written under those names. It should also check that name(), id() and document() match the old values, and that a response with a null show_Rating still parses into Data.